Server timestamps are being read and written in the device's local time zone, although the server sends them in UTC. Users outside UTC therefore see jobs counted as inside or outside the next 24 hours wrongly, "passed" checks off by hours, and ordering against the last visit going wrong. Separately, the "same week" check says two dates in one calendar week are in different weeks when that week crosses New Year. Server timestamps should be handled as UTC everywhere, and same-week should hold across a year boundary, so date-based filtering works for every user.

The shared `fromTime` formatter in `TimeUtils` handles every conversion between server strings and instants: `getDateTimeFromMillis` formats with it, and `in24Hours`, `isDatePassed` and the check that returns true when a date is null or already past all parse with it. None of them set a time zone, so the results depend on the device's default zone. When the server string is UTC, each parsed instant is off by the local offset. My fix is to pin the formatter to UTC at each of these call sites, right before it formats or parses. `fromTime` is a shared object that other code can reach, so I would rather have every conversion here set its zone itself than depend on how the formatter was last configured. Any other direct users of `fromTime` still need a look. The view-model test builds server-format strings by calling `fromTime.format` directly, so it should call `getDateTimeFromMillis` and produce UTC strings through the same path as production code.

`sameWeek` compares `WEEK_OF_YEAR` and `YEAR`. In a week that straddles New Year this breaks: a late-December day can have a week number that belongs to the next year while its `YEAR` is still the old one, so the two dates don't match. Instead I move both calendars back to their locale's `firstDayOfWeek` and compare `DAY_OF_YEAR` plus `YEAR`, which means "these weeks start on the same date". If that start date falls in the previous year, both calendars land in that year together. The `dateStr <= 0` guard stays in place.

Tests should cover 24-hour and passed checks under a non-UTC default zone, a Dec 31 / Jan 1 pair in one week, dates in adjacent weeks, and the round trip from `getDateTimeFromMillis` to parsing.